The video gallery adapters carry leftover names that make the code hard to read. In the bucket adapter, the query projection is called `projection2` although there is only one, and the column index that reads the video file path is called `image_column_index` even though it points at a video's data column. Related gallery classes have similar problems: a capitalised field, placeholder parameter names, and a static activity handle named `navigation`. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the query and list-building code without guessing.

In the bucket adapter, the click path builds a selection on the bucket display name and ID. It passes the bucket name as a selection argument and queries the external video content URI with a projection of DATA and _ID, ordered by DATE_TAKEN descending. The projection array is named `projection2`, which suggests an earlier projection that doesn't exist in this method. `setAdapter` then walks the cursor by position and reads the DATA column through a variable called `image_column_index`, which is misleading because this is a video adapter and the column is the file path. I'm renaming these to `projection` and `dataColumnIndex`. Both are local to their methods, so nothing outside them depends on the names.

I'm keeping this a pure rename. The loop still calls `getColumnIndex` on every iteration and still calls a redundant `toString()` on a String. Hoisting the lookup or dropping that call would be reasonable, but it mixes behavioural edits into a readability pass. The query, selection and sort order stay exactly as they are.

The same cleanup goes across the sibling classes. In `ActivityVideoGallery` the static `navigation` field becomes `activityContext`, and both places that use it change with it: the assignment in onCreate and `convertDpToPx`. Any other references in the project still need a look so the build doesn't break. In `AdapterVideoItem`, `NameTextView` becomes `nameTextView`, and `paramInt` and `paramAnonymousView` get real names. I also drop the redundant `AdapterVideoItem.this.` qualifier and shorten the fully qualified LinearLayout.LayoutParams, which needs the LinearLayout import. `AudioListAdapter` loses a needless `(View)` cast. There is no new logic to test. A successful compile, plus picking a video from a bucket and confirming the chosen path comes back, is enough.